The BrowserMode interface has method names that don't say what the methods do, and that keeps misleading people who work on the browser modes. For example, isEditable really reports whether an entry is in the offline cache, and onSetup really fetches the next page of results. Reading any implementation (folder selection, uploads, offline, the paged browser pages) means tracing each call to learn its meaning. I want every method on BrowserMode, its BrowserModeDefaults helpers and all implementations named for its actual purpose. No mode should behave differently afterwards.

Today, FolderSelectionMode's isEditable returns OfflineCache.isCached(item.href), which is an offline-availability check, not an edit permission. In AbstractBrowserPage, onSetup increments pageIndex and requests offset pageIndex * 200, then merges the results into items. That is loading more, not setup. The same mismatch runs through the rest of the interface. onViewAttached, setRefreshCallback, onReload, isRefreshing, getActionIcon, getDescriptionText, isVisibleInNavigation, getFilterText, isInitialLoad, hasOverflow and onItemBound each probably mean something narrower or different. From their roles they likely cover the FAB click, adding and clearing refresh callbacks, FAB presence and icon, subtitle, drawer indicator, passphrase, whether refresh is enabled, selection mode and item long-click. I'll confirm each against BrowserModeDefaults and the callers before settling the names.

I'll do a straight rename across the interface, BrowserModeDefaults and every implementer. The other option is to add well-named methods and deprecate the old ones. That would double an interface every mode already has to implement in full, and the delegation to BrowserModeDefaults mirrors each name one-to-one. Keeping both sets in step would be worse than one clean rename. Every implementation carries @Override, so any implementer I miss fails to compile instead of silently keeping the old name.

The bodies stay exactly as they are, including the constant returns. FolderSelectionMode returns true from the refresh-enabled check and false from the selection-mode check. UploadsNavigation returns false from both. OfflineNavigation returns its initialLoad field, which it clears as soon as load starts. Comments that mention method names have to follow. These are the OfflineNavigation note about initialLoad, the AbstractBrowserPage notes about loaded and the pagination offsets, and the OfflineNavigation call site that invokes getFilterText directly. Some comments still describe the old meaning, such as "Always reports an initial load", "Never reports an initial load", "we don't need a overflow menu" and "never editable in this mode". They are probably worth a second look, though rewording them isn't required to keep behavior the same. Callers in the fragment, the activity and any other modes also need updating.

Tests should show that nothing changed in behavior. FolderSelectionMode's offline check should follow OfflineCache.isCached for a given href. The refresh-enabled result should be true for folder selection and false for uploads. For OfflineNavigation it should be true before the first load and false once a load starts. Selection mode should stay false for these modes. For a paged browser page, two successive load-more calls after a successful load should request offsets 200 and then 400 and append the results to the existing items.